The busy indicator's progress dialog clears a window flag by passing the bare number 2, and a reader can't tell which flag is meant without looking it up. I want the call to name the flag, so the code reads clearly and is easier to maintain. Behaviour must not change.

In RBCBusyIndicator, the progress dialog is made non-cancelable by back and by outside touches. Then it calls getWindow().clearFlags(2). The value 2 matches WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the intent is to stop the screen from dimming behind the spinner. The magic number hides that intent. It also invites someone to "fix" it into the wrong flag later. Other classes are being tidied the same way, for example the theme constant in RBCNotification and RESULT_CANCELED in DirectInvestingFragment, so naming the constant here keeps the code consistent.

The fix is to import android.view.WindowManager and pass the named constant. I reference WindowManager.LayoutParams.FLAG_DIM_BEHIND directly and don't add a local alias, because the framework name is the clearest. The constant's value is the same 2, so the dialog should look and behave exactly as before. The only extra change is the import. A test could check that the shown dialog's window attributes lack FLAG_DIM_BEHIND, but a refactor this small probably needs only a visual check.